When a RepositoryAction is built over the books' state source, handleFirst has no branch of its own for that kind. It falls through to the default meant for kind 7 and treats the input as a numeric id. That shape should instead push its input into the state source's flow, so anything combining that flow sees the new state.

Today handleFirst switches on the action's kind. The constructor that takes a state.BookStateSource and a dispatcher has no matching case. Its input therefore lands in the default branch, which belongs to kind 7 (the EntityHolder constructor) and casts the input to Number as an id. The constructor's own comment admits this. The only thing the state source exposes is its flow, which the status builders combine (PracticeStatusRepository kind 3), so emitting into it is the natural action.

I'm adding a case 8 that casts the source's flow to MutableSharedFlow, calls emit with the input and continuation, and returns the suspend marker if emit suspends or Unit otherwise, the same way the other cases do. I leave the input untyped because no caller fixes the state's type, so I can't validate it. I'll also update the constructor comment. A test should check that an emitted value reaches a collector of the flow, and that a non-numeric input no longer reaches the id path.